Footprint and favorite records store their time with a 12-hour clock and no AM/PM marker, so an afternoon visit at 14:05 is saved as 02:05 and looks like early morning. Stored times should show the actual hour of the day, morning or afternoon.

In this click listener, tapping an item builds a record bean from the entity's category id, code and title. It stamps the bean with the current time, formatted by SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", and hands it to RecordDao.addFootMark. The "hh" field is the 12-hour hour and the pattern has no "a" marker, so 1 AM and 1 PM give the same text. I could append an AM/PM marker, but that produces locale-dependent text and still sorts badly as a string. Switching to "HH" gives an unambiguous 24-hour value that also orders correctly, so that is the fix. The stale comment has to be rewritten to match.

The same pattern appears wherever footprints or favorites are stamped: the article list listener, the home item listener (both call sites), and the article and picture detail activities. All of them need the same fix, or the records will mix formats. A test should fix the default time zone so the local clock reads mid-afternoon, trigger a click, and assert that the stored hour, characters 11 to 13, is 13 or more. It should then restore the original zone.